The shared two-argument dispatch lambda no longer builds. It still refers to an OTA manager, install-state objects, a voice recognizer, a text committer and an OTA resource class that the project no longer has under those names. Its two UI branches, the top-bar icon button and the dropdown trailing icon, also call composables from a plain `invoke`. The lambda needs to work again against the current update checker, install receiver, ASR engine and commit controller, and the two UI branches need to render properly. The install-result, audio-framing and text-commit behaviour must stay as it is.

`DispatchLambda.invoke` switches on `index`. Case 1 handles the install result. Case 2 splits recorded audio into 6400-byte frames. Case 3 commits text. Cases 0 and 4 draw Compose UI, and the `else` branch checks the Flow emission context. The non-UI branches reach into other classes by name: `OtaManager` with `preferences`/`prefs`, the `InstallCompleted`/`InstallFailed` states, `InstallResultReceiver.callback`, `VoiceRecognizer.sendAudioFrame`, `TextCommitter.commit` and `ota.res.R`. None of these match what the project provides now. The update checker is `ota.UpdateChecker`, whose store field is `prefs` and whose preferences object is `preferences`. The states are `app.update.InstallSuccessState.INSTANCE` and `FailedState`. The receiver exposes `resultListener`. The engine is `asr.volc.VolcAsrEngine` with `sendAudioData`. The committer is `ime.controller.CommitController.commitText`. The OTA strings live in `com.mi.ime.R`, which I keep aliased as `OtaR` so the resource lookups don't change.

For these branches the job is renaming, not rewriting. Case 1 keeps its rules. A result code of 0 is success, and on success it deletes the downloaded APK and removes `downloaded_apk_path` only if the delete succeeds. Exceptions during cleanup are swallowed, any other code builds the formatted failure message, and the listener is cleared on both paths. `FailedState` takes a second argument. I pass `true`, but what that flag means is unclear from here, so I'll check the constructor to be sure it fits an install failure. Case 2 keeps the `isRecording` check, the lock on `bufferLock`, and the write-back of the remainder when the buffer is larger than 6400 bytes. Only the send call changes name. Case 3 only gets the new type and method name.

Cases 0 and 4 are the real problem. `invoke` is not `@Composable`, so calling `IconButton` or `ExposedDropdownMenuDefaults.TrailingIcon` there cannot work. One option is to turn the whole class into a composable. That is wrong, because the other branches are ordinary callbacks with an int, a string, a byte array and so on. Since this lambda stands in for a composable in those two slots, `p1` and `p2` are probably the caller's `Composer` and change flags. So I add a small private `composable(p1, p2, content)` helper. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with those two values. The cast relies on how Compose lowers composable lambdas, so it needs a runtime check on both call sites and not just a clean compile.

Case 0 also referred to `SoundSchemes` and `ImeContentLambda`. The click handler becomes `NavigationAction(target as Context, 0)`, the same navigation action the new voice settings cards use with index 12 for network settings. The icon content becomes a lambda that invokes `BackIconComposable.instance` with `currentComposer` and 0. Passing 0 for the flags is my assumption. I should confirm that recomposition and skipping behave properly with it.

Other files move along with this. `VoiceInputSettingsScreen` and its card contents move into their own files under `app.settings.ui`, and the settings file drops its old voice-related imports. Any caller that builds a `DispatchLambda` with indexes 0 or 4 needs a look, to make sure `p1`/`p2` really are a composer and an int there. Otherwise the casts in the helper will throw.

Tests should cover case 1 first. Code 0 sets `InstallSuccessState.INSTANCE`, deletes the stored file and clears the path. A failed delete leaves the path in place. A non-zero code sets a `FailedState` carrying the formatted message with the unknown-error fallback when `errorMessage` is null. `resultListener` is null afterwards in both cases. For case 2, feeding more than 6400 bytes while recording should send exactly one 6400-byte frame and keep the rest buffered. When not recording, nothing should be sent. For case 3, `commitText` should receive the index and text in that order. A Compose UI test should confirm the back icon button and the trailing icon render and that the click fires the navigation action.